When a shopper submits the local merchant settlement form, the app asks the server for an Ali verify token but then ignores it and commits the application straight away, so nobody actually goes through the real-person check. The check should really gate submission. If it fails, the shopper should see "认证失败", stay on the form, and nothing should be saved. They should be able to submit again. Only a passed check should save the settlement with its files and open the status page. The brand settlement flow should behave the same way.

Today `commitVerifiedFinish` posts the multipart form to `getAliVerifyToken` on the IO dispatcher and awaits the response. It reads `response.data`, but nothing uses that data: it calls `doCommit(view)` right away. Its own comment admits that the returned data is read but not used before committing. So the token request costs a round trip and proves nothing. Every submission is committed whatever the person at the device turns out to be.

My plan is to keep the token request as it is and hand `data.VerifyToken` to `CloudRealIdentityTrigger.start` together with `view.context`. The commit moves into a callback, `LocalRegisterViewModelCommitAuditCallback`, which holds the view model and the view. On `AUDIT_PASS` it calls `doCommit`. Any other result should only show the "认证失败" toast and leave the form open, so the shopper can press 提交 again. I could have tested the result inline after some blocking call, but the identity SDK answers asynchronously. A callback that owns the commit makes it structurally impossible to commit without a passing result. The brand flow probably shares this path. That means its existing test, `brandRegistration`, now has to set the next result to `AUDIT_PASS` before pressing 提交, or it would stop at the check. Any other test that submits a settlement needs the same treatment, and I still need to look for them.

The local registration test should pin down both branches in one flow. On the first press the trigger gives its default, non-passing result. The test then waits for the toast "认证失败" and asserts that no activity was started. It also asserts that the server's `settled_info.shop_name` from `user/beforeApplySettled` is still empty, which proves nothing was committed. Then the test sets `AUDIT_PASS` and presses 提交 again. From there the existing assertions that the status page opens and the settlement was stored with its files must still hold.